In the add-to-cart dialog, tapping the plus button past the 20-item limit shows the "max 20" toast, but the internal quantity keeps rising while the label stays at 20. The stored quantity should never go past 20, so it always matches what the user sees.

In the rl_add click handler, number is incremented on every tap. The label is refreshed only while number is at most 20. Above that, a toast appears ("最多输入20件商品！"), but number is left as it is, so it can climb to 21, 22 and higher while tv_number still reads 20. The existing comment even describes this drift. The trouble is that every later use of number starts from the inflated value. The minus button probably has to be tapped several times before the label changes. The state I need to see is what select_number is set from further down this handler, which still needs a look.

The smallest fix is to set number back to 20 in the over-limit branch, next to the toast. I prefer this over checking before the increment because the minus-icon update and the rest of the handler stay as they are. The toast still fires on every extra tap. I'll rewrite the comment to match. A test should tap plus well past 20 and then check that number is 20 and that one minus tap shows 19.